The more-games screen class is hard to read and maintain because every call into SDKUtils goes through one-letter members such as a, b, c, d, e, f and a_13. A reader cannot tell a log call from a two-byte read, or which anchor a drawString uses. SDKUtils is moving to descriptive member names, and this class has to follow so it keeps compiling and behaves exactly as before. Its small internal helpers should also be reachable from the rest of the package, since SDKMoreGames is switching to build on this class.

This class talks to SDKUtils in three ways, all through opaque names. It logs debug messages with SDKUtils.a(String, level). It reads 16-bit ids out of the product data with SDKUtils.a(byte[], int) in setProductData. It builds drawing anchors from the static ints a, b, c, d, e and f. It also reads the running MIDlet from SDKUtils.a_13 in initialize. Because one name covers both the logger and the byte reader, only the argument types tell them apart, and the anchor flags give no hint of what they mean.

I am moving every call to the descriptive SDKUtils names. That means log for messages and readShort for the product-data ids. The anchors become ANCHOR_HCENTER, ANCHOR_TOP, ANCHOR_VCENTER, ANCHOR_LEFT, ANCHOR_RIGHT and ANCHOR_BOTTOM, and the MIDlet reference becomes midlet. I map each flag from how it is used. The header label, product image, title and wrapped body are drawn at screenWidth >> 1 with c | a, so c is the horizontal centre and a is the top. The state 1 and state 2 messages sit at the vertical middle of the area above the softkeys with c | d, so d is the vertical centre. The left softkey is at x = 2 with e | b, and the right one is at screenWidth - 2 with f | b, so e is left, f is right and b is bottom. drawButton uses a | c, the same anchor in reverse order, so its order does not matter. The new names must hold the same values as the old fields. That is an SDKUtils concern I still need to confirm, not something to redefine here.

The simplest option would be to keep the cryptic names and add comments, but the other callers are moving to the same names. SDKMoreGames already calls SDKUtils.log and the ANCHOR_ constants, so leaving this class behind would probably stop it compiling once the old members go. Only the names change: log levels, message text, coordinates and control flow stay the same.

I am also dropping private from initialize, getProperty, reverseKey, selectGame, drawUpArrow, drawDownArrow and drawButton, so they become package-private. SDKMoreGames now creates this class as an anonymous subclass that overrides getImage, in place of the 1.6 implementation, and it calls reset() without an argument. Widening these helpers lets code in the same package, tests included, call them directly. One edge case comes with this. Once they are not private, a subclass in the same package can override the instance methods, and both the constructor path and paint reach them. I want to check that the anonymous subclass defines only getImage, so nothing changes by accident. reverseKey is static, so that risk does not apply to it.

Other code has to match. SDKUtils must provide log, readShort, midlet and the six ANCHOR_ constants, and SDKMoreGames needs the same renames. I will search the package for any remaining uses of the old SDKUtils single-letter members. A rename left in one file will show up as a compile error or, worse, as a call that quietly resolves to a different overload.

A test should pin down that the same byte array fed to setProductData gives the same titleIds, secondaryButtonIds, bodyIds and labelIds. It should check that each ANCHOR_ constant equals the value of the field it replaces, and that the softkey labels stay at the left and right bottom corners. It should also confirm that a zero or negative size passed to the constructor or setScreenSize, with debug enabled, still logs at level 4.